The view-action lambda currently fails to build. Three of its action kinds depend on things the project does not have: a coroutine block for the provider sheet's typed input, a connection check for a store account, and Google's code scanner for the TV pairing scan, whose library is not in the build. It also refers to the feedback type and feedback player by names the rest of the code does not use. The file should compile against what actually exists, and every reachable action should behave exactly as it does now. The code for the three unbuildable kinds should stay available for later.

ViewAction is a single Function0 that switches on actionId and runs one of many small UI actions. Kind 8 clears a text field, closes a sheet and starts a LaunchBlock job on the StreamViewModel, cancelling any earlier pendingJob. Kind 15 checks SessionUtils.isConnected on an AccountConnector and picks one of two callbacks. Kind 17 starts a GmsBarcodeScanning scan, wraps any Throwable into a FailureResult, attaches listeners and shows a long toast on error. Unlike the other cases, 17 returns the wrapped result instead of unit.

The file does not build because those three kinds depend on things that do not resolve. LaunchBlock with the variant needed by kind 8, SessionUtils.isConnected, and the whole com.google.mlkit code scanner and Task API are missing, and play-services-code-scanner is not a dependency. The dialog cases also use FeedbackKind and FeedbackPlayer. The names used elsewhere are probably FeedbackType and InteractionFeedback, and I need to confirm that both resolve and that the player has a perform method taking the Activate value.

One fix would be to add the scanner dependency and write the missing helpers. I do not want to invent a provider-input coroutine or a connection check whose real behaviour I cannot know. Nothing in the project appears to construct ViewAction with kinds 8, 15 or 17, so before I remove them I will search every construction site to confirm that. If that holds, cutting those cases changes no reachable behaviour. I will not delete the code. I will move those three cases, verbatim, into a separate class that sits outside the build, with a note about what each needs, so they can be restored once their dependencies exist. DispatchLambda gets the same treatment for its orphan opcodes, so this follows one pattern across the project.

Edge cases. The remaining kinds keep their numbers, since the switch values are what creators pass in. No shifting or renumbering is allowed, or every call site would silently run the wrong action. With 8, 15 and 17 gone, an id with one of those values would fall to whatever the switch does for unmatched kinds. I still need to check that default, but it should not matter if nothing creates them. Toast and R stay imported and still need to be used by other cases, so I should check for unused-import warnings rather than assume. The feedback changes are type renames only. The confirm and exit dialogs still close first, still skip perform when the feedback player is null, and still run their callback.

Beyond this file, the feedback rename must match the declarations of the feedback type and player. The parked class refers to the same names so that it stays consistent for later. No build file changes, because the point is to leave the scanner library out.

A test should confirm that ViewAction compiles and that the surviving kinds behave as before. Kind 9 should still request the permission through the view model, and kind 16 should leave the query and flag untouched while the header is busy. The confirm-dialog kind should set its state to false and call perform with Activate on a non-null player. It should also skip perform for a null player and still invoke the callback. A search-based check that no constructor passes 8, 15 or 17 would guard the assumption this whole change rests on.